When the celestial goat walks, each back leg swings in the same phase as the front leg on its own side. The legs pace instead of trotting, which looks wrong. The diagonal pairs should move together, so each back leg matches the opposite front leg, giving a natural four-legged gait.

In setupAnim, all four legs take their x rotation from the same term, Mth.m_14089_(limbSwing * 1F) * limbSwingAmount, and only the sign differs. Right now left_leg and left_leg_back are both multiplied by -1F, and right_leg and right_leg_back are both multiplied by 1F. So each side moves as one unit. That contradicts the comment above it, which says diagonal leg pairs swing against each other. The fix is to flip the signs on the two back legs. left_leg_back then shares right_leg's positive phase, and right_leg_back shares left_leg's negative phase.

I could flip the front legs instead. That would also pair the diagonals, but it would change the front-leg motion, which already looks right. Swapping only the back legs keeps the change small. Standing still is unaffected, since limbSwingAmount is zero and every rotation stays zero. No other code needs to change. A test should check that the two legs in each diagonal pair get equal rotation, and that the two pairs get opposite rotation, for any nonzero limbSwingAmount.